The free session screen's fragment talks to the RecyclerView grid layout manager and the image loader through short, unclear names (a class called `ar`, option types `d_2` and `f_2`, builder calls `a`, `b`, `c`). Nobody can tell what the image options do or what the span lookup call sets without digging. The overscroll-colour helper's name (`applyColor`) is vague as well. I want the fragment written against the libraries' real, documented API names, so the code can be read, reviewed and built against the published libraries. The screen must behave exactly as it does now.

Right now the fragment builds its grid with `new ar(getActivity(), columns)` and keeps it in a field typed `ar`. It installs the header span lookup with `gridLayoutManager.a(...)`. It builds image options with `new f_2()` and a chain of `a(true)`, `b(true)`, `c(true)`, `a(Bitmap.Config.RGB_565)`, `a(com.h.a.b.a.e.NONE_SAFE)` and a final `a()` that yields a `d_2`. Oddly, `imageLoader.displayImage` already has a readable name. Nothing here is functionally broken. The problem is that the names hide what is configured, and the same opaque pattern repeats in the detail fragment, its adapter and the session info fragment.

I plan to use the real types: `GridLayoutManager` with `setSpanSizeLookup`, and `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig`, `imageScaleType(ImageScaleType.NONE_SAFE)` and `build()`. The three boolean calls are the risky part. I am mapping them by their position in the chain, and that order has to hold identically in every file that uses it. The adapter is a useful cross-check: its chain has an `a(drawable)` where the others have a scale type, and that drawable is set as the loading placeholder, `showImageOnLoading`. An alternative would be to keep the short names and add comments or thin wrappers. That still leaves the code bound to names nobody else recognises, so I'm replacing them outright rather than adding another layer.

The helper call becomes `ViewUtil.setOverScrollColor`, which means that method has to be renamed in `ViewUtil` itself. Every other caller of `applyColor` needs a look, or the build breaks. `FreeSessionSpanSizeLookup` probably extends the grid manager's span-size lookup type by its short name too, so its declaration needs the same treatment, or `setSpanSizeLookup` won't accept it. The same goes for the other helpers in this package that may still reference `ar` or `d_2`. The sibling files get the same import and builder rewrite so the two naming schemes don't coexist.

Behaviour is what a check should pin down. The header must still stretch across all `columns`. Banner images must still load RGB_565 with NONE_SAFE scaling and both caches on. Overscroll must still glow in `theme_color`. A compile against the real support library and Universal Image Loader catches most mistakes. A manual run of the free session screen and its detail view confirms the header span and image appearance are unchanged.